The right-fling help dialog in DetailFragmentActivity is shown with a bare 3 as its placement argument. Nobody reading the call can tell what that means. The call should say plainly that the dialog sits on the left, without changing where it appears.

showRightFlingBackHelp inflates dlg_right_fling_help and passes it to DialogHelper.showCustomDialog with the literal 3, followed by 1.0f and two true flags. That argument is probably the window gravity. In the Android SDK, Gravity.LEFT has the value 3, so the literal already means "left". The problem is readability, not behaviour. I'll import android.view.Gravity and pass Gravity.LEFT. I'm not choosing Gravity.START: its value differs from 3 and it follows layout direction, which would change placement in RTL locales. The goal here is the same value with a name on it.

Other activities get the same treatment, swapping the "android.intent.action.VIEW" string for Intent.ACTION_VIEW. There is no runtime change to test. A quick manual check that the help dialog still opens on the left, with its animation and click-to-dismiss behaviour, is enough.